Two problems in the profile edit screen. If a new avatar is chosen and the upload fails, the signed-in user keeps the edited name and gender in memory even though nothing was saved, so the app shows changes that never reached the server. Also, opening the screen and pressing done without touching anything can still count as a change when the stored gender does not map to spinner position plus one, which sends an unneeded update.

When a cropped avatar exists, the done handler writes the new name onto AppSession.currentUser and calls setGender before ProfileRepository.updateProfileWithAvatar runs. onFailure only hides the progress, so the session user stays edited after a failed upload. The fix is to remember currentUser.displayName and currentUser.gender just before the writes and put them back first thing in onFailure. Restoring them there keeps the order simple: the upload needs the edited user, and only failure has to undo it. I set gender directly on restore instead of going through setGender, because I hold the raw stored value, not a spinner position.

The no-avatar branch decides "unchanged" by testing whether gender equals getSelectedItemPosition() + 1. That assumes a fixed mapping, but the spinner's initial selection is computed earlier, and in at least one case it falls back to genders.size() - 1, so the +1 test probably fails for such users even when they change nothing. Rather than rewrite the mapping a second time, I capture the computed selection in a final storedSelection right after setSelection and compare the current spinner position against it. The name check stays as is. A test should pin down that a failed avatar upload leaves name and gender as they were, and that a user whose gender takes the fallback entry gets the no-change result when done is pressed untouched.